SubscribeNotificationsInteractor is hard to work with. Its public methods, such as refreshSubscriptions and loadStationTrips, return raw Single types. Its Rx chains use short, unclear method names that no one can read. Some collaborator calls no longer line up with the token and station lookups the other interactors use.

I want the class to read like the rest of the interactor layer:
- typed results (subscriptions as a list of SubscribeNotificationInfoResponse, trips as a list of Trip)
- standard RxJava operators
- the same passport-token flow as the other interactors

Behaviour must not change: the 30-second timeouts, the io scheduling and the bus events all stay as they are.

Today refreshSubscriptions, unsubscribe and changeSubscription start from passportInteractor.getAuthToken(). The Optional token goes through StringUtil.nullToEmpty and becomes the account id for infoCenterService. Each call gets a 30-second timeout and is subscribed on an io scheduler. The operators have short, unclear names (z, t, K, J, q, x, O), and subscriptions.d() is used to clear the held CompositeDisposable. refreshSubscriptions and loadStationTrips return raw Single, so callers get no element type and have to cast. The neighbouring interactors are on passportInteractor.getTokenSingle() (ScheduledChangesInteractor is moving to it in the same pass, and SupUserLoginInteractor already uses it), so this class should use that token source too.

I'll map each short name to its standard equivalent from how it is used:
- map for the token-to-string step
- flatMap for the service call
- timeout(30, SECONDS)
- subscribeOn(Schedulers.io())
- doOnSuccess for the side effects
- dispose() on the CompositeDisposable

For the two Completable methods I'll use ignoreElement(). Before, unsubscribe ended with x() and changeSubscription with O(); both only turn a Single into a Completable. The return types become Single<List<SubscribeNotificationInfoResponse>> and Single<List<Trip>>. That needs imports for List and Trip.

getTokenSingle() probably returns an untyped Single. I don't want an unchecked cast at every call site, so I'll add one private helper that casts once to Single<Optional<String>> under @SuppressWarnings("unchecked"). The other interactors get the same helper. A shared utility might look tidier, but one cast per class keeps the change local and matches what's happening next door. I still need to check whether getAuthToken() is used anywhere else after this.

Station loading changes too. loadStationPair zips stationDao.getById(id1) and getById(id2). I'll switch to findStationsByCodes with a single-element list and unwrap the first result with getStation(). If no station has the code, the list is empty and get(0) throws inside map. The Single then errors, and so does the zip. I'll note that in a comment so nobody assumes an empty result. I still need to check what getById did for a missing id. The pair keeps argument order: first is the station for the first code, second for the second. loadStationTrips then flatMaps the pair into tripsInteractor.getTrips.

The side effects must stay exactly as they are:
- refreshSubscriptions tells tipsManager.onHasSubscriptions() only when the returned list has more than zero elements.
- unsubscribe posts DELETE_SUBSCRIPTION_SUCCESSFUL, built only from the pointA and pointB keys, not from the server reply.
- changeSubscription posts CHANGE_SUBSCRIPTION carrying the original request.
- refreshSubscriptions still disposes the old CompositeDisposable and creates a fresh one on every call.

I'm not changing how the Optional is unwrapped; token.get() followed by nullToEmpty stays the same.

Tests should pin down the following:
- A null token inside the Optional reaches the service as an empty account id.
- A non-empty subscription list triggers onHasSubscriptions and an empty one does not.
- unsubscribe emits the delete event with the two keys and completes.
- changeSubscription posts the request it was given.
- loadStationPair keeps argument order, and it errors when findStationsByCodes returns an empty list.

A test scheduler over the timeout could also confirm that a service call still fails after 30 seconds.